UserModel has picked up misleading names through copy and paste. The completion listeners for the notification/battery-threshold update and the current-battery-level update name their task after SOS sounds. The username suggestion call keeps its task in a variable with a stray "2" suffix. The list of device tokens is just called "arr". One validation callback also computes a length that is never used. Readers get pointed at the wrong feature, and lint warns about the unused value. Please clean up these names and the dead value without changing any behaviour. The public profile map helper can also be tidied in the same spirit.

The two battery-related writers in UserModel both do a Firestore update on the user document and then call `addOnCompleteListener`. The lambda parameter in each is named `updateSosSound`, although neither touches SOS sounds. One sets notification preferences and `batteryLevelThreshold`. The other sets `currentBatteryLevel`. The name probably came from copying an SOS-sound update method, and it makes these handlers look as if they belong to a different feature. I'll call the parameter `updateTask` in both. The callback logic stays exactly as it is: it reports `true` or `false` from `isSuccessful` and passes the exception through either way.

In the username suggestion path, the callable result for `suggestUsername` is held in `task2`. Nothing named `task` exists in that scope, so the suffix only suggests a first task that isn't there. The nearby validation method already uses `task` for the same pattern, so renaming it to `task` makes the two read the same. Name trimming and lower-casing, and the failure listener's "Unknown error" fallback, stay unchanged. Inside that nearby validation success handler, `neededCharactersLength = name.length` is assigned and never read. I should confirm it isn't used further down before dropping it. Computing a string length has no side effects, so removing it only removes the warning.

In the device-token registration block, `arr` collects each non-null `deviceToken` from `devices` and is then checked for the current token before a new `Device` is added. Renaming it to `deviceTokens` makes the "already registered?" check read plainly. I'm leaving the list-building as it is rather than rewriting it with `mapNotNull`. The goal is naming only, and keeping the structure makes the review trivial.

In the same spirit, `publicProfileToMap` in PublicProfileModel builds a `map` local only to return it, so it can return the `hashMapOf` expression directly. All of this is behaviour-neutral, so no new test is needed. Existing tests around battery updates, username suggestion and device registration should pass unchanged, and a compile with fewer unused-variable warnings is the real check.